The adapter code in ChangeDentistActivity still casts `holder.getView(...)` to `ImageView`, and it imports `ImageView` only to do that. Casts like this are redundant now that view lookups are generic. They add noise and lint warnings. The cast and the unused import should go, with no change in behaviour.

In the adapter's `bindView`, the dentist avatar is loaded through `ImageLoadUtils.loadHeader`, which is passed `(ImageView) holder.getView(R.id.change_dentist_item_header)`. That cast is the only reason `android.widget.ImageView` is imported here. I am doing the same cleanup in other screens: HomeFragment, PatientFragment and PatientDetailsActivity drop casts on `findViewById`/`findView`, and OrderManagerActivity drops one on `holder.getView`. That suggests `holder.getView` probably returns a generic `<T extends View>`, so the type is inferred from the `ImageView` parameter of `loadHeader`. I still need to confirm that signature, and that `loadHeader` has no overload the call could now bind to differently.

The fix is to drop the cast and the import. I am not adding a typed helper, because the holder already provides inference and the call sites in the other screens rely on it. The risk is small: if the layout id ever pointed to a non-ImageView, the ClassCastException would still happen at runtime, because the inferred generic cast does the same check. There is no logic to test. A successful compile and an avatar that still shows in the dentist list are enough.